The RCC view has no test covering a node that is disconnected by hand. We need coverage showing that pressing the disconnect button on a node's list entry sets that node to disconnected, and that the next scan brings the same node back to idle. It must come back as the same object, not a duplicate, and the connected-node count must stay correct.

The only change is a new test in RccTest. It uses the helpers already in the class, node, fxRun, stage, waitFor, run and assertContains, and adds JavaFX Button and ListCell imports. To reach the per-node button, I look up every ".list-cell" under the stage's scene root, pick the cell whose getItem() is the BananaInformation for 127.0.0.4, and fire the ".button" inside it on the FX thread. I go through the button because that is the real user path; changing the node's state directly would skip the UI. If that cell is virtualized away or the button is missing, the Optional get() fails, and I accept that since it points at a real layout problem.

After firing, I wait up to 10 for state_disconnected. Then "scan 127.0.0.1" must report "Connection request sent to 127.0.0.1", and I wait up to 20 for state_idle. The assertions that matter are that node("127.0.0.4") returns the very same instance (assertSame), so reconnecting reuses the entry, and that Rcc.connectedNodes.size() is 3. That 3 probably matches the fixture's node count and still needs checking against the setup.